The host run walkthrough no longer fits the reworked Playship bridge. It still calls `CheckIfAppInstalled` straight from Java to show that JavaScript gets no value. It also checks the Unity view's mount against a root-view getter on the activity, and it prints a static record of messages Unity received. Those hooks are going away. The walkthrough should keep building and keep reporting the same facts: the module calls, orientation, the view's mount and pause/focus state.

Right now the run script casts the native module to `PlayshipModule` and calls `CheckIfAppInstalled` itself. It does this only to print a note that the Java return value never reaches JavaScript. That note describes the old non-promise shape. Once the module probably reports the result through the promise, the direct call and its caption are wrong or won't compile. The call through `call("CheckIfAppInstalled", ...)` already exercises the path as JavaScript sees it, so I'm dropping the direct call and the `PlayshipModule` import rather than rewording the caption.

For the Unity view, the mount check compares the parent to `activity.getReactRootView()`. I'd rather not depend on the activity exposing that getter. The question is only whether the view sits inside a React root, so checking that the parent is a `ReactRootView` answers it without tying the script to activity internals. The "is MainActivity's unityPlayer" comparison still relies on `getUnityPlayer()`, and that stays.

The gameInfo line printed `UnityPlayer.getReceivedMessages()`, a static accumulator on the stub. The bridge test now idles the main looper and compares a list of Unity events it collects itself, so message delivery is probably posted to the main thread and the static list is going away. This script already idles the looper before printing, but I'll just print paused and focused state here and leave exact message content to the test. The test should pin down that after idling, exactly one `LobbyCommunicator.MessageReceived({"table":7})` arrives, with the view unpaused.